The bottom-sheet base class that gets its dependencies from a generated component compiles against its own component-manager, context-wrapper and generated-component-manager types. Its sibling fragment bases point at differently named packages for the same roles. That makes the bases inconsistent, and the references are probably unresolvable in the current build. The ImageLoader import also points at an outdated package. The goal is for this base to use Dagger Hilt's own fragment component manager, context wrapper and generated-component interface, as the other fragment bases are being made to. Behaviour stays the same: lazy component creation, one-time injection, and a wrapped context for inflation.

HiltInjectedFragment keeps a lazily built component manager in a volatile field. It creates that manager under a double-checked lock, and it wraps both the base context and the layout inflater so that views it creates can reach the fragment's component. On onAttach it asserts, through a helper on android.support.v4.media.session.a_2 whose naming is unclear, that any existing wrapper unwraps to the same activity. Today all of this goes through hilt.HiltComponentManager, hilt.HiltContextWrapper and componentmanager.GeneratedComponentManager. The sibling bases use other spellings for the same things: hiltmanagers, hilt.internal.ComponentHolder and images.ImageLoader. These homegrown types are the problem. They drift between files and are probably not what the build actually provides.

I want to move to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager directly. Hilt does not expose a public wrapper constructor. It gives FragmentComponentManager.createContextWrapper instead, which returns a plain android.content.ContextWrapper, so injectedContext becomes a ContextWrapper. Both places that build the wrapper, onGetLayoutInflater and the lazy context setup in the attach path, switch to that factory. The unwrap call in the onAttach assertion becomes FragmentComponentManager.findActivity, which walks the wrapper chain to its activity. The manager is still constructed with new FragmentComponentManager(this) inside the same lock-guarded null checks. I could keep a thin local wrapper class, but that would recreate exactly the divergence I am removing, so calling the library directly is cleaner. ImageLoader moves to app.imageview, matching the other bases.

Semantics should not change. The first attach still passes because injectedContext is null. A re-attach to the same activity passes, and a re-attach to a different activity still trips the assertion with the same message. The wrapper is still built only once, so later calls keep the first context. I still need to confirm that findActivity behaves like the old unwrap when the base context is itself wrapped, for example a themed context. I also need to check that anything reading injectedContext works with the wider ContextWrapper type.

The same edits have to land in HiltInjectedShoppingListFragment, HiltChatFragment, InjectableGarvaNixTabFragment and the other fragment bases, and the old hilt and componentmanager types can go once nothing references them. A test should attach a subclass twice to the same activity without error and expect the assertion on a different activity. It should also check that the inflater's context finds the fragment's component and that injection happens exactly once.